The MelriZo mediator needs to reach the treasure hunt repository's user id and its remote data source directly. Today both are private to the repository, so the mediator cannot call the campaign's remote source or use the cached user id when building its requests.

TreasureHuntRepository reads the user id once, when it is built, by casting treasureHuntLocalDataSource.preferenceStorage to PreferenceStorage and calling userId(). It keeps that value in a private val and reuses it for every request. The remote data source is a constructor dependency that is also not reachable from outside. The MelriZo mediator is being wired to use the repository's parts under its own names, as the transfer and wallet repositories are doing too. So it needs both of these from outside the class.

For the user id, I am dropping the private modifier. That keeps the read-once behaviour and avoids a second getter. For the remote source, I am adding a get-only remoteDataSource property that returns treasureHuntRemoteDataSource. I am not widening the constructor parameter itself, which keeps the exposure read-only. The matching name also lines up with the transfer repository's remoteDataSource. One edge case: userId is still computed at construction, so a mediator that reads it gets the value as it stood then, not a fresh read. I will probably need to check that the mediator does not expect live updates. A test should pin down two things: userId equals what the preference storage returned at construction, and remoteDataSource is the same instance that was passed in.